Several public wrappers in ApiUtils have names that do not match the server calls they make. submitMap sends submitScore, getScoreDetailsByKey returns the caller's group scores, getGroupDetailByCode looks a group up by game id, and getGameGroup actually joins a game. Readers of the scoring screen and the job tests cannot tell what each call does. The wanted outcome is that each wrapper is named after the endpoint it calls, and every caller still behaves exactly as before.

In ApiUtils each of these wrappers simply forwards to one ApiServer method with the usual scheduler-and-dialog compose. Their names hide what they do. submitMap forwards to submitScore, getGroupDetailByCode takes a game id and calls getGameSelfGroupDetail, getGameListByFilter and getGameListByStatus pick the present or history list, getGameGroup sends joinGame, and register calls registerWithCaptcha. The javadoc had to make up for this. For getGameGroup it even warned that the call is "not a plain lookup". I will rename each wrapper after the endpoint it calls and cut the comments that only existed to explain the old names. I am choosing not to add aliases or keep the old names deprecated. That would leave two spellings for the same call, and the callers are few. Parameter lists and bodies stay exactly as they are, so behaviour cannot change.

Since this is a rename, every caller has to move along with it. In this scoring test that means the score-card test and the serverTotal and submit helpers now use getSelfGroupGameScores and submitScore. SpotScoringActivity and the Event, BallGame and LiveHall job tests need the same update, including removeTrace becoming finishDiy. Other call sites probably exist too, and a project-wide compile will catch any I miss. No new test is needed. The existing tests already check server totals and the counts of birdies, pars and bogeys, and they should pass unchanged, which confirms the wiring is the same.